In AssessmentQuestionsFragment, the view fields and the add-question click handler carry ButterKnife annotations with no view ids. That leaves it unclear which layout views they target, and it does not match the generated binding class. Each annotation should name its view id.

Right now `mainContentConstraintLayout` and `questionsRecyclerView` carry a bare `@BindView`, and `onAddQuestionClick` carries a bare `@OnClick`. ButterKnife needs an id on each of these, so the annotations say nothing about what they bind. The companion `AssessmentQuestionsFragment_ViewBinding` already looks up `R.id.Questions_Assessment_RecyclerView` and `R.id.MainContent_Assessment_ConstraintLayout`. It also wires `R.id.floatingActionButton` to `onAddQuestionClick` through a debounced listener. The fragment should state those same ids so the two files agree.

I'll pass each id straight into the annotation. I won't find the views by hand in onCreateView, because every other screen being touched in this same sweep uses the annotation form too. The ids have to match the binding class exactly. Any mismatch would probably surface as a missing required view at bind time. A check should be that the fragment inflates, both views are non-null, and tapping the button runs `onAddQuestionClick`.